When a hot-update patch or full bundle arrives encrypted, the unzip service decrypts it with the source file also used as the destination. The result is probably a truncated or corrupt file, so encrypted updates fail to apply or apply broken content. Decryption should leave a complete, correct plaintext file at the same path.

In HFRNUnzipService, both the patch branch and the bundle branch call AESCoder.decrypt with tempPatchFile (or tempBundleFile) as both input and output. If AESCoder opens an output stream on the destination before it finishes reading the source, as stream-based code usually does, the file is truncated while it is still being read. The patch branch then reads the current bundle and applies a damaged patch, and the bundle branch returns true for a broken file. I still need to confirm how AESCoder handles its streams, but reading and writing the same path is unreliable either way.

I'll decrypt into a sibling file, named as the original path plus ".dec", and then rename it over the original. Later code keeps using tempPatchFile and tempBundleFile unchanged. I'm not going to change AESCoder itself, because other callers may depend on its signature. The sibling file sits on the same filesystem, so the rename should replace the target. renameTo's boolean result goes unchecked, and a failed decrypt could leave a stray ".dec" file; both deserve a follow-up look. A test should encrypt a known patch and a known bundle, run each branch, and assert that the file at the original path matches the plaintext byte for byte.